The database accessors for our DAOs have names that do not match what they return. The project DAO is reached through getCategoryDao, waypoints through getShapeDao, photos through getNoSprayDao, lines through getOfflineOverlayDao, and user positions through getMarkerDao. Readers of project loading, undelete and sync code have to memorise this mapping, and it is easy to query the wrong table. Each accessor should be named after the data it returns, and every caller should use those names. Loading, syncing and undeleting projects must behave exactly as before.

Project loading uses the database object for five reads. It reads the project itself from getCategoryDao().get(projectId) and bails out with a logged error if that returns null. It reads waypoints from getShapeDao().findByGroup and photos from getNoSprayDao().findAllArray. For lines it calls deleteByDevice and then getByDevice on getOfflineOverlayDao. User positions come from getMarkerDao().getByProjectId. None of these accessor names describes its result. "Category" returns a Project, "Shape" returns Waypoints, "NoSpray" returns Photos, "OfflineOverlay" returns TrackRecords and "Marker" returns PointItem user locations. The same mismatch shows up in the undelete task. There, getSettingsDao and getLineDao both hand back PictureFormRow lists, and getStatusDao returns PictureTracking. It also appears in SyncEngine and ProjectSyncTask.

I want to rename the accessors on the database class to getProjectDao, getPointDao, getPictureDao, getGeoLineDao and getProjectUserLocationDao. In the undelete path the form and tracking accessors become getPointFormDao, getPictureFormDao and getPictureTrackingDao. Then I update every call site. I am not keeping the old names as deprecated aliases. Two names for one DAO would keep the confusion alive, and removing the old ones turns any missed caller into a compile error instead of a silent inconsistency. I am also leaving the method names on the DAOs alone: findByGroup, findAllArray, deleteByDevice, getByDevice, getByProjectId, findByTrip and getAfter. Those are a separate question, and renaming them here would widen the change beyond the accessors.

This is purely a rename, so loading logic, bounds calculation and the order of the line delete and read all stay as they are. The work is mostly about coverage. Every file that touches the database needs a look, including ones beyond the loader, undelete, SyncEngine and ProjectSyncTask, and possibly tests or migration helpers that call the accessors. I also need to check whether the DAO interface types themselves have names that read consistently with the new accessors. Because both getSettingsDao and getLineDao return PictureFormRow data, I have to map each one carefully to the right new name, point form versus picture form, rather than guess by type.

The build is the main check. After that, a test should load a project containing a waypoint, a photo, a line and a user location, and confirm that each ends up in the overlay as before. A test should also confirm that a missing project id still makes loading return false. On the undelete side, a restored project should get the "(Restored) " title prefix, and its waypoints and photos should have sortOrder cleared, as they do today.